The DoubleTextView custom view reads its XML attributes from the TypedArray by bare numeric positions such as 0 through 6. Nothing ties those numbers to the attributes declared for the view. If the attribute declaration is reordered or extended, the above and below lines quietly pick up the wrong text, icon, size or colour, and nothing fails. The view should keep reading each of its attributes correctly however the styleable declaration is ordered. The code should also make it obvious to a reader which attribute each read refers to, including in the comment that describes the above line.

Today applyAboveText reads the text, the top icon, the pixel size and the colour from TypedArray positions 0, 2, 3 and 1. applyBelowText reads text, size and colour from 4, 6 and 5. Those numbers are positions in the styleable array that aapt generates. They are probably alphabetical by attribute name, but the code doesn't depend on that knowingly, it just assumes it. The Javadoc even says the size and colour "come from indices 3 and 1", which documents the fragility rather than hiding it. Adding, renaming or reordering an attribute shifts the indices, and a colour could then be read as a dimension or a string as a resource id, with no compile error.

The right fix is to use the generated R.styleable.DoubleTextView_* constants. These are dtv_above_text, dtv_above_text_icon, dtv_above_text_size, dtv_above_text_color, dtv_below_text, dtv_below_text_size and dtv_below_text_color. The generated file always keeps them in step with the declaration, and the compiler rejects a name that doesn't exist. I could instead add a comment insisting the order stays fixed, as AvatarTextsView does. But that still leaves a trap, and I'm converting that view and several other custom views to the same constants for consistency.

Behaviour should not change otherwise. The fallbacks stay the same: the TextView's current text size, passed as COMPLEX_UNIT_PX because getDimensionPixelSize already returns pixels, white for colour, and 0 for the icon. I'll rewrite the Javadoc to name the size and colour attributes instead of the numbers. I should check that the attribute names really exist in the DoubleTextView styleable, since the constants come from there. A good test inflates the view with distinct values for every attribute and checks that each lands on the right TextView. It should also check that leaving an attribute out keeps the defaults.